Playing a moment video misbehaves. When play() is called several times quickly, the calls stop waiting for each other and overlap. When loading the fragment fails, the player stays stuck in the loading state with only a log line. A failed load should show as failed and recover the way a no-frames case does. Cancelled requests should not be logged as errors.

In play(), the previous jobRequestVideo is cancelled and a new coroutine is launched. That coroutine calls playSemaphore.acquire() inside the try, and the finally calls release(). If the job is cancelled while it is still suspended in acquire(), it never got a permit, yet the finally still hands one back. Each such cancellation adds a permit, so after the first release every later play() goes straight through and the serialisation is lost. I'm moving acquire() to just before the try, so release() only runs after a successful acquire.

The catch takes every Exception, which includes CancellationException. A cancelled play is then logged as a failure, and the coroutine swallows its own cancellation. I'll rethrow CancellationException first. For real failures, I'll keep the log call, set _playerState to WatchMomentState.LoadingFailed and call startNoFramesTimer(), which probably gives the same recovery path as a missing-frames case. A test should check three things: cancelling a play that is waiting on the semaphore doesn't let two later plays run at once, a throwing load ends in LoadingFailed, and a cancelled play isn't logged.